The email-verification wiring in ServiceFactory doesn't line up with what the provider supplies. Case 5 treats the shared lazy repository as an AgentRepository, but the email-verification use case works against the agent account repository. The app needs this factory to hand that use case the correct repository type so dependency setup resolves cleanly.

In ServiceFactory, case 5 gets the IO dispatcher from container.config and calls container.provider.agentRepository.getValue(). It casts the result to AgentRepository and passes it, along with the dispatcher, into EmailVerificationUseCase. The comment says it reuses the provider's shared lazy repository and does not build a new one, and that behaviour should stay. What's wrong is the cast type. The use case needs an AgentAccountRepository, from app.account. In the provider, agentRepository is set to the same lazy as lazySync, which is index 6. So I change the local variable and the cast to AgentAccountRepository and add that import.

I'm not building a fresh repository here, because that would break the sharing. DispatchFactory's VerificationEmailUseCase has the same problem and gets the same fix. The provider also has to expose the agentRepository lazy. Both factories read config.ioDispatcher, and I still need to check that the config object has that field. The AgentRepository import may not be used anywhere else after this, so it's worth checking. A test should confirm that case 5 resolves without a ClassCastException and that the repository it gets is the same instance that lazySync gives.